The share panel in a conversation screen should go through the same listener contract as the other share panels. Today its menu listener implements a differently named listener interface than the add-friend screen's listener. It also reaches the screen's presenter through four separately named static helpers that all do the same thing. The panel should keep sharing to friends, QQ, Weibo and Moments exactly as before, with the code made consistent and easier to follow.

Today the conversation-screen `ShareMenuListener` implements `SharePanelDialog.OnShareItemClickListener`, while the add-friend screen's listener implements `SharePanelDialog.OnItemClickListener`. The dialog is moving to one shared listener interface, so both need to implement the same one. In `onItemClick` the flag passes straight through as the share type (0 friend, 1 QQ, 2 Weibo, 3 Moments, anything else does nothing). Yet each case fetches the presenter through a different static accessor: `presenterFor`, `presenterFrom`, `presenterIn` and `presenterAt`. Those names hide the fact that every case wants the same object. Since `activity.presenter` is reachable directly, I will read it there and cast it to `ChatRoomPresenter`, the same way `RoomQuitCallback` will. I will also rename the `shareObj` parameter to `name` to match the new interface's shape. The switch, the flags and the arguments to `shareConversation` stay as they are.

Alongside this, `ConversationActivity` builds the dialog by assigning the builder's title, items and listener fields directly. The add-friend listener switches to the same interface. Whether the old static accessors still have callers needs a look before anyone removes them; probably none remain. A test should pin down that each flag from 0 to 3 calls `shareConversation` on the activity's presenter with that same flag, the activity's `targetId` and its `conversationType`. It should also check that any other flag calls nothing.